This playlist manager has drifted from the shared code it depends on. It calls the loader, the playlist expander, AudioService and the local broadcast manager by names that no longer line up with what those classes offer. The sibling playlist managers are being brought onto the same calls. Some names, such as a bare `a` on the broadcast manager, are unclear about what they do. This manager should build against those APIs and behave as before: load with a staleness check, notify AudioService, expand playlists with their metadata, and send the saved, error, loaded and expanded broadcasts.

Today the LOAD path calls `loader.load`, then checks `! loader.isCancelled() && ! loader.hasError()` before the staleness test. It measures age as `loadStart - loader.timestamp`. If the file is fresh, it reads it with `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Every broadcast goes through `broadcastManager.a(intent)`. That covers PLAYLIST_SAVED, the error broadcast with status, filename and playlist id, the loaded broadcast, the "nothing loaded" broadcast carrying EXTRA_STATUS, and the expanded broadcast. The EXPAND path copies description, category, author and copyright from the source playlist onto the expander. It then calls `expand(...).getPlaylist()` and reports through `AudioService.notifyPlaylistExpanded`.

The sibling managers are being moved onto one vocabulary: `hasFailed()` on the loader, `timestamp` for age, `getPlaylist(this)` to read, and `AudioService.onPlaylistLoaded`. The `broadcastManager.a(...)` calls become `sendBroadcast(...)`, and in one sibling the field type is spelled out as `LocalBroadcastManager`. Their expanders copy description, language, author and copyright. This class still uses the old names, so it probably no longer matches the shared classes. I should check whether the broadcast manager field here is declared with the same type as in that sibling. If not, it needs the same update for `sendBroadcast` to resolve.

This is a rename to match, not a redesign. I call `hasFailed()` where `hasError()` stood, with the same negation and the same `&&` with `isCancelled()`, so a failed or cancelled load still skips the freshness check. `getPlaylist(this)` already matches the siblings and stays. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` replace the notify-style calls with the same argument. For the loaded call that is the freshly read playlist. For the expanded call it is still `playlistToExpand`, not `resultingPlaylist`. I keep that as is because it is a separate question. Every `a(...)` becomes `sendBroadcast(...)`, and the intents keep the same action, category and extras. On the expander, the result comes from `build()` instead of `getPlaylist()`. The metadata copy carries `language` in place of `category`, because the siblings copy language and the expander probably has no category field. Wrapping the old names in local helpers would also work, but it would only hide the drift in this one class.

The ordering matters and does not change. On LOAD and EXPAND, `loadedPlaylist` is replaced before the broadcast goes out. The EXPANDED status and broadcast come before the save that emits SAVED, so receivers still see EXPANDED first. The staleness comparison is also left alone, including its handling of a negative age. The expand branches keep their shape: cancelled returns early, a non-null result sets EXPANDED, and a null result sets ERROR_EXPANDING and broadcasts an error with `resultingPlaylistID`.

Other parts of this file probably touch the same APIs, such as `onDestroy` cancelling the loader and expander. The siblings switch those checks to `isPending()` alongside `isRunning()`. Those spots still need a look so the class is consistent throughout. AudioService, the loader and the expander must actually expose the new names, which is handled in the shared files.

A test should cover these cases:
- A fresh cached file reaches `AudioService.onPlaylistLoaded` and leaves status FRESH.
- A stale file leaves status STALE and does not notify.
- A loader that reports failure neither notifies nor changes state past the check.
- Each broadcast arrives through the local broadcast manager with its filename, playlist id and status extras.
- An expanded playlist carries the source's description, language, author and copyright.
- The EXPANDED broadcast is observed before PLAYLIST_SAVED.